Our view models declare their one-off events (loading toggles, errors, share and download triggers, "no cards" notices) with `cud<T>()`. The name is unclear and says nothing about the single-delivery behaviour callers depend on. We want these fields typed as the shared single-fire LiveData from `uz.click.evo.utils.livedata`, so that every view model reads the same way.

In CardQrViewModel, `loadingEvent`, `errorEvent`, `shareEvent`, `pdfDownloadEvent`, `downloadCompleteEvent` and `noCardsEvent` are built with `cud<...>()`. State that should survive reconfiguration already uses `StateLiveData`. The other view models follow the same split: Wallet, Summary, Premium, Confirm, QrScanner, SupportWebPart, CardsViewModel5 and the rest. I swap each `cud<T>()` for `SingleLiveEvent<T>()` with the same type argument, including `SwappedPair<String, String>` and `Any?`, and import `uz.click.evo.utils.livedata.SingleLiveEvent` in each file. I leave the `StateLiveData` fields alone, because they carry persistent state rather than one-shot events.

I am not adding a typealias or keeping `cud` as a wrapper, because that would keep the unclear name in place. The risk is in behaviour. I still need to check that `SingleLiveEvent` offers the same `value`/`postValue` and observe API that the callers and fragments use. I also need to check that it delivers each value once, so that rotation does not replay a share or download. A test should set an event, observe it, re-subscribe, and confirm there is no second delivery. Once no usages remain, `cud` can probably go.